The animated GIF view currently has three scaling modes: fit-center, a misspelled "stretch to fit", and "as is". Only fit-center is actually wanted. The other two distort the animation or let it overflow the view, and they add branching to every frame draw. Every GIF should render aspect-preserving and centered. The public setter signature should stay the same so existing callers keep compiling.

Right now `setAnimatedGif` stores the passed `TYPE` in `mType`, and `onDraw` branches on it. For `FIT_CENTER` it takes the smaller of `sx` and `sy`, translates so the scaled movie is centered, and scales uniformly. For `STREACH_TO_FIT` it scales by `sx` and `sy` independently, which distorts the image. `AS_IS` falls through with no transform at all, so a large GIF gets clipped and a small one sits in the top-left corner. I want fit-center to be the only behaviour. I'll drop `STREACH_TO_FIT` and `AS_IS`, drop the `mType` field, and always compute `s = Math.min(sx, sy)` before the translate and scale.

I'm keeping the `TYPE` enum with just `FIT_CENTER`, and keeping the `type` parameter on `setAnimatedGif`, now ignored. Deleting them would break every call site. Any caller still passing `STREACH_TO_FIT` or `AS_IS` will fail to compile, so I need to search for those uses and switch them to `FIT_CENTER`. A test should check that a movie wider than it is tall, drawn into a tall view, comes out uniformly scaled and vertically centered, whatever `TYPE` value is passed.